Watched videos are not recorded today, so the video feed keeps showing already-seen videos in the same order. Users should see unwatched videos surface first. This should be switched on and off together with the existing deprioritisation of read content, so both roll out and roll back as one.

AppConfigKey already holds a deprioritizeContentEnable key that gates deprioritising read content, and MARK_STORY_READ_ENABLED is simply an alias for that same instance. Video view tracking has no config key, so the code that records watched videos and reorders the feed has nothing to check. Rather than add a separate remote key with its own name and default, I want it to share the read-content switch. Following the MARK_STORY_READ_ENABLED pattern, I add VIDEO_VIEW_TRACKING as another alias of deprioritizeContentEnable and document that choice in a short comment.

Because it is the same object, it reads the same remote name and default, and the two features cannot drift apart. The video player, or wherever a watch is recorded, and the video feed ordering still need to check VIDEO_VIEW_TRACKING; that lives in other files. A test should pin down that VIDEO_VIEW_TRACKING is the same instance as deprioritizeContentEnable. It should also check that with the switch off, no views are recorded and the feed order is unchanged.